The colour list on the create-channel screen plays its short bounce only the first time it moves into view. Later moves show no bounce. The bounce should play again each time the list settles in a new position, so the screen feels the same on every visit.

Today GlobalLayoutListener unregisters itself on the first qualifying layout pass, when the list's bottom lies strictly between 0 and the screen height and differs from the last pass. It then plays the bounce and stays unregistered. GlobalLayoutRunnable can re-add it to the view tree observer, but it is tied to ReattachLayoutListenerTask. It also reaches the list through an unclear static getRecyclerView(listener) accessor on the private class. I want an animator listener whose onAnimationEnd posts the runnable on the list, so re-registration happens once the bounce has finished. Posting is probably better than re-adding inside the callback, because the padding changes from the bounce may still be driving a layout pass.

To support this, GlobalLayoutListener becomes internal with recyclerView exposed. GlobalLayoutRunnable and ViewHeightUpdater then read it directly, and the KDoc needs to state that the bounce's end re-registers the listener. Whether ReattachLayoutListenerTask is still used needs a look.

The lastBottom check should stop endless replays, since an unchanged bottom does not qualify. A test should confirm three things: a second move replays the bounce, an unchanged bottom does not, and the listener is never registered twice.